The Robolectric test class for the four-tab game detail screen is harder to trust and to read than it should be. Several waits watch an intermediate state and then assert the final one, so a test can fail only because the check ran too early. The polling helper also sleeps between loops, and some tests check details that have nothing to do with the behaviour they are named for. I want the tests to wait for the exact outcome they assert, poll without fixed sleeps, and keep only the checks that matter, with tighter ones where a vague check could hide a regression.

Right now `await` runs the main looper, checks the condition, fails with "timed out" once the 10 s window has passed, and otherwise sleeps 10 ms, wrapping `InterruptedException` in an `AssertionError`. The fixed sleep adds a pause to every loop and needs its own try/catch. Yielding instead keeps the loop polling while still letting the server and worker threads run. Folding the deadline into a `for` header whose update step is `Thread.yield()` keeps the helper short, and the idle, check and assert steps stay the same.

The bigger problem is what some tests wait for. The reload test waits for `mainContent` to become visible and only then checks for "Later". Visibility is not tied to the new title arriving, so the check can run before the reloaded detail is bound. The comments test waits for `pages[1].length() > 0` and then compares against "Fun\nHard\n". If the text is built up one comment at a time, that comparison can see a partial string. In both tests I will make the condition the asserted value itself, so the wait ends exactly when the thing under test is true. For the failed download I will drop the toast from the wait and wait only for `downloadLayout` to be visible again. The toast assertion that follows still checks the toast text, so that coverage stays.

Some checks sit outside what their test is named for, and I am removing them. Those are the initial `assertFalse(activity.autoDown)`, the adapter count, `butnProgressBar` at 100 (the "100%" label and the file length already cover completion), the file length in the autodown test, the missing "3.apk" check, the `ACTION_VIEW` check on the install intent, and the "Unfollowed" toast. Each test keeps the assertion that matches its name. One check gets stricter instead. The install intent's flags are compared with `assertEquals` against `FLAG_GRANT_READ_URI_PERMISSION` rather than masked. That way an extra flag showing up on the install intent is noticed instead of passing quietly. I should confirm that the activity sets only that flag.

In the popup test I am moving the `isShowing()` assertion after the content-text assertion. The wait ends once `popupWindow` is non-null, and checking what it holds before checking that it shows gives a clearer failure if the content is wrong. The popup is still expected to be hidden after four more seconds of looper time.

Some changes are only for tidiness. I am importing `ShadowActivity.IntentForResult` instead of spelling out its full name. I am inlining the chooser variable in the share test and the first activity in the follow test. I am initialising `host` at its declaration with `Robolectric.setupActivity(Activity.class)` and removing that call from `startServer`. I need to check that creating an activity in a field initializer works under this runner. It probably does, since Robolectric builds each test instance inside its sandbox, but if not, the call goes back into `@Before`.

Nothing outside this test class has to change. After editing, every wait condition should be the final observable state the test asserts. The tests should still pass with the `Thread.yield()` polling. The intent-builder test should still see request code 7 and the "Known" title. The install test should fail if any flag besides read-URI permission is set.